Express tracking replies from the client are only guaranteed to reach the main thread when Retrofit recognizes the platform as Android. Where it does not, as under Robolectric tests, the success and failure callbacks may run on a background thread and touch views from the wrong thread. Both callbacks should always arrive on the main thread.

Today ExpressClient builds its Retrofit instance with only a base URL, the OkHttp client and a Gson converter. It relies on Retrofit's platform detection to pick a callback executor, and the javadoc on queryExpressInfo says so. When Retrofit does not detect Android, it probably falls back to running callbacks on the OkHttp worker thread. The Robolectric delivery tests open ExpressActivity and wait for the tracking text to appear, so that fallback would let the UI update happen off the main looper and make the tests unreliable.

I want to set the callback executor explicitly rather than trust detection. It will be a small Executor that posts each Runnable to a Handler on Looper.getMainLooper(), which behaves the same on a device and under Robolectric's main looper. I also need to fix the javadoc, because the main-thread guarantee now comes from this executor and not from Retrofit's default. A test should pin down that both a successful trace and an unknown tracking number reach the activity on the main thread and show up in its views.